The `storedH` field on the device-info object is filled through a call that no longer matches the shared device-info utility in `com.anythink.core.common.util`. That utility's method names are being cleaned up across several modules. Callers need to keep compiling and keep getting the same stored identifier value.

Right now the constructor fills its fields from two different `DeviceInfo2` utilities, the expressad foundation one and the core common one. `storedH` comes from `getStoredH()` on the core common class. That class is probably being renamed alongside other helpers, just as related code moves from `getDefaultHeaderValue` to `getUserAgent` and from `readPreference` to `PreferenceStore.read`. If the accessor is now `getStoredId()`, this call site breaks. The fix is to point the assignment at `getStoredId()` and leave everything else alone. `info`, `sdkVersion`, `aid` and the network fields keep their current sources.

I still need to check that `getStoredId()` returns the same type and value that `getStoredH()` did. The field name stays as it is, so whatever reads `storedH` downstream is unaffected. Other callers of the old name in the project need a look too. A test should check that `storedH` equals what the core utility's stored-id accessor returns after construction.